The equipment list screen's composable holder and its sibling holders (equipment detail, available tariffs, cancel request) implement a project-local two-argument callback interface. They cast remembered callbacks to a project-local no-argument action type and talk to the composer through a class and methods with unclear short names. The Compose runtime and Kotlin callers expect the standard Kotlin function types, so these holders should implement and pass those instead. They should also reach the composer through its readable, conventional API, so the code interoperates cleanly and its intent is easy to follow.

Today EquipmentListScreenComposable implements the local TwoArgAction and keeps its state and callback in $state and a Function1 $onAction, where Function1 comes from the local functions package. Its invoke switches on type: 0 draws the top app bar and any other value draws the footer. Each branch casts the incoming composer to androidx.compose.runtime.s_2. It then calls W to decide whether to run or skip, f to check whether inputs changed, R and r0 to read and store remembered values, and Z to skip to the end of the group. Remembered lambdas such as the navigation click, the IncrementCounterAction, and the CityChooseState passed to EquipmentListFooter are cast to the local Action.

The trouble is that the local Action and TwoArgAction don't match the function types Compose and the Kotlin stdlib use. Any place that hands these holders to ComposableLambdaFactory, or passes their callbacks into Kotlin composables, depends on types that line up with Function0 and Function2. The same applies to the s_2 name and its one-letter methods. They hide what is going on: a reader has to learn that W means "should execute" and R means "remembered value" before the skip logic or the remember pattern makes sense.

My plan is to switch the imports to kotlin.jvm.functions.Function0, Function1 and Function2, have the class implement Function2, and change every Action cast to Function0. I'll type the composer as androidx.compose.runtime.Composer. In the footer branch I'll use shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. I prefer this to keeping the local interfaces and adding adapters: an adapter layer would wrap each lambda again and keep two parallel callback hierarchies alive. The sibling holders get the same treatment so they all agree on one set of types. For the detail and tariff holders that includes startReplaceGroup in place of h0, and in the cancel-request holder the s_2 import itself has to go.

The top-bar branch needs care. In that branch I'll change only the composer's declared type and the Function0 casts. It still calls W and r0 on the composer, and probably other short-named methods in parts I'm not rewriting now. Whether those names resolve on Composer still needs a look, or they need the same renaming as the footer branch. The comments there also still mention W and Z. The non-short-circuit or in the footer stays as it is, because both changed checks must run so each slot is updated.

The remember logic must keep its exact shape: a new CityChooseState(3, function1, equipmentListUiState) is created only when either input changed or the slot holds the empty sentinel, then stored. The skip condition (iIntValue & 3) != 2 and the 1 & iIntValue argument stay as they are. The pairs built for the recomposition log must still name the same values passed to the top app bar, or the log would report changes for arguments the bar never received. Other files that construct these holders or cast their results to the local types probably need updating as well.

A test should compose the equipment list screen with type 0 and type 1 and confirm that the bar and the footer render. Recomposing with unchanged state should skip the footer body. Changing the state or the callback should rebuild the remembered footer action, and the remembered action should be reused when neither changes. It should also check that the holder can be invoked as a plain Kotlin two-argument function without a ClassCastException.